HomeFragment calls its libraries through short, unclear method names: EventBus.a().a(this), Hawk.b(...), a JsBridge method named bindRefreshLayout, and permission callbacks named a and b. These are probably not names the libraries or JsBridge actually expose, so the fragment likely fails to build. If it did build, event registration, the stored RegistrationId lookup, refresh stopping and permission results would not work. The fragment should use the libraries' real public methods so it builds and behaves as intended, in line with the other screens.

Right now the fragment registers with EventBus in onViewCreated through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().b(this). Reading the pairing, the first is the default bus plus register and the second is unregister. The registration-id handler reads the stored id through Hawk.b("RegistrationId", null), which by its arguments is a read with a default, so Hawk.get. The refresh layout goes to JsBridge through bindRefreshLayout. WebViewActivity does the same renaming with EventBus.getDefault() and Hawk.delete, so I'm aligning this fragment with it. I still need to check that JsBridge declares registerStopRefreshHandler with a SmartRefreshLayout parameter. The two permission overrides a and b must become onPermissionsDenied and onPermissionsGranted, because EasyPermissions.PermissionCallbacks requires those names. The WebViewActivity log strings confirm that a is denied and b is granted, so the mapping doesn't flip.

I'm keeping behaviour identical and only changing names. Registration stays in onViewCreated, unregistration stays in onDestroyView before super, and the null default for RegistrationId is unchanged, so the TextUtils.isEmpty guard still covers a missing value. Both permission bodies stay empty. A test should confirm that the fragment builds against the real interfaces. It should check that EventBus registration is balanced across view create and destroy, with no duplicate-registration error when the view is recreated. It should also check that an unset RegistrationId never triggers the callback.